The lazily built telemetry metrics in ContextualMenu (copy, search, select-all and share taps) get their lazy wrappers from Kotlin's internal file-part class LazyKt__LazyJVMKt. That internal class is not meant to be referenced directly. The wanted outcome is that this file, and the other metric and UniffiLib holders that do the same, go through Kotlin's public lazy entry point. Lazy, synchronized first-use behaviour must stay exactly as it is.

Today ContextualMenu holds four static Lazy fields: copyTappedLazy, searchTappedLazy, selectAllTappedLazy and shareTappedLazy. Each one is built by calling LazyKt__LazyJVMKt.lazy with a Collections$$ExternalSyntheticLambda7 whose index is 4 through 7. The double-underscore name points at an internal multifile part of the Kotlin stdlib. It is not part of the library's stable surface, so pinning callers to it ties them to how the stdlib happens to be split inside. LazyKt is the public facade, and its lazy takes the same Function0 and gives back the same synchronized Lazy. The class comment promises that no mode means a synchronized lazy, and that stays true.

I'll change the import and the four call sites to LazyKt.lazy. I'll keep the lambda indices and field names exactly as they are, because the index picks which metric gets built and must not shift. The same swap is needed in GleanBuildInfo, Browser, ClientAssociation, Partnerships, GleanPing and the various UniffiLib classes. Some files probably still need a look to be sure no LazyKt__LazyJVMKt reference is left behind. A test should check that each getter builds its metric only once and returns the same instance every time, including when the first calls race.